The web view screen is hard to read. Its API-level check compares against a bare number, it spells out fully qualified framework class names inline, and the pull-to-refresh "last updated" label comes from a date helper whose name says nothing about what it returns. I want these spots readable and self-explanatory, matching the rest of the pull-refresh code, with no change in behaviour.

Right now `PublicWebviewActivity` turns off hardware acceleration on `mWebview` when `android.os.Build.VERSION.SDK_INT > 17`. It also sets the refresh view's background with `android.graphics.Color.WHITE`. It fills the last-updated label from `VeDate.getStringDate1()` in two places: when the refresh view is created and in the `REFRESHCOMPLETE` case. I am doing the same cleanup in `ImageViewRotationHelper` and `Near2PullToRefreshWebView`, where literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Here, 17 is `JELLY_BEAN_MR1`, so `> Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the strict comparison and the exact same cutoff. Using plain `Build` and `Color` means this file needs those imports, unless they are already there, which I still need to check.

For the date helper, I am renaming it to `VeDate.getNowDateTime()` so the call says it returns the current date and time. That rename belongs in `VeDate` itself, and any other callers of `getStringDate1` have to be updated with it. I still need to search the project for them. The returned string must keep its format, since users see it in the label. A test should confirm that the label text format is unchanged and that acceleration is still disabled only above API 17.